Several Robolectric tests in the login module, including SocnetConfirmAndCodeInputTest, FastEntryTest and SignInGraphsTest, each carry a private copy of the same helper. It repeatedly drains the main looper until a condition holds or a timeout passes. The copies have already drifted apart in loop shape. I want one shared helper that all these tests use, so the waiting behaviour is the same everywhere and any fix only has to be made once.

Right now SocnetConfirmAndCodeInputTest defines a private idleUntil. It computes a deadline 5_000 ms from now and loops while the condition is false and the deadline has not passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. FastEntryTest has the identical body. SignInGraphsTest has a variant that idles first, returns once done() is true or time is up, and only then sleeps. That one also carries a comment explaining why: work on Dispatchers.IO finishes on another thread. The difference matters at the edges. The first form never idles if the condition already holds, while the variant always drains the looper once. Neither form fails on timeout. Each just returns and leaves the assertion to report the failure.

I'm moving all three to the shared idleUntil in ru.evlaria.clients.brand.testing and importing it there, rather than keeping per-file copies or a base test class. A top-level function in the existing testing package is the lightest option. I still need to confirm that its semantics match what these tests rely on, especially the idle-before-check behaviour from SignInGraphsTest. Once the local helpers are gone, the Looper and shadowOf imports become unused in SocnetConfirmAndCodeInputTest and FastEntryTest, so I drop them. SignInGraphsTest keeps its own idle(), so its imports stay. The existing tests, such as enteredPhoneGoesToCodeOrReportsTakenOrBadNumber, should pass unchanged with the shared helper.